Every chart request in the board data screen, and in the other ViewModels, starts its coroutine by passing `viewModelScope` as the first argument to the shared `safeLaunch` helper. That reads backwards next to the usual coroutine builders, which are called on the scope. It also makes it easy to pass the wrong scope or mix up the arguments. I want the helper invoked on the scope itself, with only the observer, optional mapper and block as arguments, used the same way everywhere. Results, failures and mappings must reach observers exactly as they do today.

Right now each fetch in `BoardDataViewModel` calls `safeLaunch(viewModelScope, observer, ...)`. The simple ones hand a repository call straight through, such as `getChartAlarmStatistic`, `getChartDeviceStatistic` and `getChartWaterStatistic`. `getChartAlarmDistribution` and `getChartAlarmRanking` pass a mapper that turns `it?.list` into `MPChartData` entries. `getChartData` and the two forecast methods build a `Result` by hand. On failure it carries `msg` and `code` with null data, and on success the value goes through `map`. So the helper has at least two call shapes: observer plus block, and observer plus mapper plus block. The scope is always `viewModelScope`, which makes it redundant noise at every call site.

The fix I want is for `safeLaunch` to be called with the scope as its receiver. The call then reads like `launch`, and the scope can't be swapped with another argument by accident. I considered making it a member of a shared base ViewModel that picks up `viewModelScope` implicitly. But classes like `MoreViewModel` extend `ViewModel` directly, and that approach would tie the helper to ViewModels. A receiver on the coroutine scope keeps it usable from any scope. I also don't want to keep the old scope-first form alongside the new one. Two spellings of the same thing would drift, so both overloads, with and without a mapper, need to move over.

Behaviour must not change. Every early return stays before the launch. That covers `checkOptions` for the metric-based charts and the `city.isNullOrEmpty()` check for the forecasts, so incomplete options still send no request. The farming and task statistics set `params["page"] = 1` after `getParams`, and that still overrides any option field named "page". The mapper lambdas keep their null handling: a null response, or a null `list`, gives a null result rather than an empty list.

One detail to check is labelled returns. Elsewhere, code such as `getPlanDetail` and the storage/deposit calls uses `return@safeLaunch`. The label comes from the function name, so it should still resolve when the function is called with a receiver. I'll confirm it compiles in each place rather than assume.

Since the old form goes away, every caller in the project has to switch at the same time. That includes `HomeViewModel`, `MissionDetailViewModel`, `MoreViewModel` and `InPutRepositoryViewModel`, and probably more. Those files are also picking up other edits: `Cache` values are read and written through accessor calls, and the `Observer` constructor's success parameter is now `success`. I'll make sure each call site compiles against those too. The `one-line` helpers that use expression bodies, such as `getBoardChartList`, `getOrdPlanTdTotal` and `unrealCount`, keep returning whatever the helper returns, probably the launched `Job`. That return type needs a look so their signatures don't change silently.

Tests should pin down the observable contract rather than the call style. A successful repository result should reach the observer's success path, mapped where a mapper is given. A failed result should pass its `msg` and `code` through with no data. Incomplete options, or an empty city, should leave the repository untouched. The farming and task requests should always carry `page = 1`. Running these against the current code first, then after the move, shows the receiver change is purely structural.